The ping cycle that waits for a generated page image reaches the shared record of URLs being watched through a function call. It also asks whether a project was created without opening through a function call. Both read like they compute something new each time. In fact the watch record must be one shared mutable map, because removing an entry is how a ping is cancelled. I want both exposed as plain properties on `Project`, in line with how the rest of its shared state is reached. Every caller should use them, and ping, cancel and regenerate must behave exactly as they do now.

Today `runPingingCycleForGeneratedImage` calls `Project.pingingUrls()` many times in one cycle. It reads the entry for `urlToWatch`, removes it on the last iteration or when the URL turns out to exist, and moves the entry from the old URL to the new one after `regeneratePageImage` hands back a different URL. All of this works only because every call returns the same map. A removal elsewhere is the cancellation signal, and each recheck after `delay` or after the network ping relies on seeing it. The call syntax hides that. A reader could fairly assume a fresh copy, and then cancellation would silently stop working. Turning it into a property of the companion makes the single shared instance obvious. The same goes for `wasCreatedWithoutOpening`, which is a state check on the project rather than an action, so it reads better as a property.

I want a rename of access only, with no change in logic. The comparisons stay `== true` against nullable results. `remove(...) != true` still means the ping was cancelled meanwhile and returns null. A URL replacement still requires the old entry to be present before the new one is registered. The last iteration still returns false only if removal succeeds. The first-iteration condition still combines the three-minute age check with the created-without-opening flag, and regeneration is otherwise attempted on iteration 3 only if it has not happened yet.

Other call sites have to follow. `pingAndNotifyForProjectPage` registers the URL before the cycle starts. Any place that cancels pings by removing entries probably needs updating too, and I still need to search for every use of the old function and of `wasCreatedWithoutOpening()`. Tests should pin down four cases: removing the entry mid-cycle yields null, regeneration moves watching to the new URL, an existing URL returns true and clears the entry, and exhausting the iterations returns false.